When a help article is opened from the help list under the Me tab, its title and body are swapped. The question appears as the body, and the answer text appears in the title slot. The article screen should show the question as the title and the answer as the content, so users read it correctly.

The test for this flow opens the help list and checks that the row reads "【忘记密码怎么办】在登录页点击“忘记密码”…". It then taps the second row to open HelpDetailsActivity. Right now the test expects the answer in R.id.titless and the question in R.id.content. That matches what the screen does today, but it is backwards. The list row itself shows the question in brackets as the heading, so the article view should follow the same order. The cause is probably in how the list passes the item to the details screen, or in how the details screen fills its two views. Either the extras are swapped, or the fetched title and content fields are assigned the wrong way round. I still need to check which side does it.

The test should fix the correct order. The question "忘记密码怎么办" must appear in titless right away, checked with a plain assertEquals. The answer must appear in content, checked through waitFor, because that text seems to arrive asynchronously. If the title is written immediately and the content is loaded later, the fix has to keep that timing. Swapping only one side would leave the question showing twice, so both assignments need fixing together.